The channels manager screen keeps its database helper and its writable database under the names `databaseHelper` and `database`. The rest of the app, and the listener that creates a new favourites list from this screen, should be able to use clearer names that say which is the helper and which is the writable connection. The menu actions (rename, delete, save) and the favourites dispatcher should use them too. Code that already reads the current names during the background programme load must keep working and must see the same objects. Behaviour on screen should not change.

Right now `ChannelsManagerActivity` has two public fields, `databaseHelper` and `database`. In `onCreate` it fills them from `TvGuideDatabase.getInstance(this)` and `getWritableDatabase()`. Everything on the screen reads those two fields: the `Dispatcher` that stores the selected list id under "favorites_manager_selected_favorite_id", the rename and remove cases in the menu handler, and the save routine. The save routine copies them into `localTvGuideDatabase` and `localWriteableDatabase`, then copies them again. `ChannelActionListener` also reaches into the activity through these names to call `createFavoriteGroup`. The generic `database` says nothing about whether it is the helper or the connection. Other classes name the helper `tvGuideDatabase`.

I want two new public fields, `tvGuideDatabase` and `writableDatabase`, to become the names the screen uses. `onCreate` sets them first. The dispatcher, the rename and remove cases, the save routine and `ChannelActionListener` then switch to them. The locals inside those methods keep their current names, and the settings key they read stays the same.

I could simply rename the old fields. The catch is that the background programme load reads `databaseHelper` and `database` by those names, and I would rather not touch that path in the same step. So I keep both old fields and assign them from the new ones right after, with a short comment saying they are the same two objects under the names the background load reads. The alternative would be getter methods that return the new fields. That would change how the load code accesses them, which is the edit I am trying to avoid. Plain field aliasing keeps every existing reader unchanged.

The risk is the two pairs drifting apart. If anything later assigns only one name, the screen and the background load would write through different objects. Today all four are set in one place in `onCreate` from a single `getInstance` call, so they start out identical. I should check the rest of the project for any other assignment to these fields. Because `getInstance` returns a shared instance, the helpers would probably match even then, but the connection might not. Any reader of `databaseHelper` or `database` that runs before `onCreate` would see null under either name, just as it does now.

Beyond `ChannelActionListener`, I still need to search the project for other callers of the activity's old names and decide case by case whether to move them. The background load is the one I deliberately leave alone. I also shorten the comment on wrapping the adapter for drag and drop so it no longer states a stable-ids requirement. I don't want to assert that requirement there without checking the wrapper.

A test should create the activity and assert that `tvGuideDatabase` and `databaseHelper` are the same instance, and that `writableDatabase` and `database` are the same instance. It should also drive the new-list dialog through `ChannelActionListener` and confirm the group is created and selected. Finally, it should check that rename, delete and save still read and write the selected id under "favorites_manager_selected_favorite_id", so the dispatcher and the menu code agree on the key.